The callback that image pages receive from AnimationImageActivity is named PageScrollListener, yet it reports page visibility rather than scroll events. The same mismatch affects the B2CVideo listener names. The callback types should carry names that say what they do, so readers and callers are not misled.

In this fragment, the field pageListener, the newInstance factory and setPageListener are all typed as AnimationImageActivity.PageScrollListener. The interface in the activity is being renamed to VisibilityCallback, because it signals whether a page is shown and not how far it has scrolled. That means every holder of the type has to follow: this fragment, ImageFragment, AutoImageFragment and HugeVideoAndImageView. In the same pass, B2CVideo's VideoStateListener, VideoWindowListener and VideoWindowModeChangeListener become PlaybackListener, OnVideoWindowListener and OnVideoModeChangeListener.

I am renaming the type and deliberately leaving the member names alone. pageListener, setPageListener and setPageScrollListener stay as they are, which keeps the change to a type swap and leaves call sites that pass listeners untouched. I still need to check the implementers and callers in files I haven't opened. Nothing changes at runtime, so a successful compile across the project is the main check. Beyond that, an existing test that opens the image viewer and swipes pages should still see the same visibility callbacks.